The list adapters and fragments for jobs, work orders and transactions put a `!!` after nearly every `findViewById` call. These assertions add noise to the bind code, show up as redundant in the editor and build output, and suggest a null is expected when it is not. The goal is the same calls without the forced assertions. Every row must still show its address, city, company, dates and status icons as it does now, and the action, delete and reorder buttons must keep their current visibility rules and click callbacks.

In `JobsAdapter`, `onBindViewHolder` looks up each child view by id on `holder.itemView` and writes the job model into it: address, city, company and work order type text, the reschedule date through `dateFormat`, and the appointment times. It then wires the action and delete buttons to `onJobActionClicked`, sets visibility from `isRoute` and `isVisible`, colours two text views with `statusColor`, and toggles the schedule, completed, running and confirmed icons with `goneIf`. The reorder hit test also fetches `actionReorderButton` and reads its hit rect. Every one of these lookups ends in `!!`.

The return of `findViewById` is the type given in the type argument, and the code uses it as non-null straight away. The `!!` therefore adds nothing the code relies on. It only clutters the lines and probably draws redundant-assertion warnings. The same pattern appears in `TransactionsAdapter`, `RemoteSearchJobListFragment` (including the `jobsRecyclerView` getter and the `RemoteJobsAdapter` override), `JobDetailsFragment` and `WorkOrdersAdapter`. I want to clean them all up together so the style stays consistent across the adapters.

I considered other options. Safe calls (`?.`) would turn a missing view into a silent no-op: a row could bind half its data and nobody would notice. Moving to view binding or cached holder fields is a bigger refactor that also touches layouts and holders. So I am dropping the assertion and leaving each lookup otherwise as it is. That keeps the change mechanical and easy to review, and it changes no bind logic, visibility branch or listener.

Runtime behaviour on a missing id should stay about the same. Today `!!` throws an NPE. Without it, the call on the returned value, or the non-null receiver check of an extension such as `goneIf`, would probably fail in much the same place. So a wrong layout still fails loudly rather than quietly. The edge cases inside the adapter are untouched. `rescheduleDate` and `appointmentTimes` are still written only when they are non-null, so a recycled holder can keep a stale value, just as before. Both-null dates still count as equal for the running icon. The confirmed icon is still hidden only when `isConfirmed` is exactly false. The `runningImageView` lookup keeps its `!!`, which is inconsistent with the rest, and I should look at whether it belongs in the same cleanup.

The change has to be applied everywhere these lookups appear, not only in this file. In `JobDetailsFragment`, the `view!!` in front of the nullable `MaterialListItem` checks is a different case: there the result is compared with null on purpose, so those checks need to stay as they are. I also need to confirm that every layout inflated into these holders really has the ids being looked up, such as `actionReorderButton`, `actionImageButtonDelete` and `workOrderAppointmentTimes`. Without the assertion, nothing in the source signals that assumption any more.

A test should bind a holder in route mode and in non-route mode, with `isVisible` true and false. It should check that the action button is gone in route mode, that delete and reorder follow `isVisible` together, and that outside route mode delete is gone. It should check the text fields and the four icon states, including the running icon when both dates are null. It should also check that the reorder hit test returns true inside the button's rect and false outside it. In `RemoteJobsAdapter`, the action button must stay gone after the parent bind.